The rental form list misbehaves once rows scroll and get reused. A text field's title can still react to taps meant for another field, and the deposit tip can still open the past-deposits dialog after it should have no icon or tip. The lease end date field can stay greyed out after an earlier row disabled it, even when it should now be editable. The credit icon on the renter name value also has the wrong gap: the spacing lands on the title rather than the value and is far too wide. Each row should show only its own current state.

In `onBindViewHolder`, text input rows are reset before they are configured: `setTitleDrawable(null, 0)` and `setValueDrawable(null, 0)` clear icons that a previous key may have left. Click listeners are not reset. A title listener attached for one key stays on `tvTitle` when the holder is reused for another key. The add-deposit row has the same gap. Its tip has three states: no history, several past deposits (an info icon opens a dialog), and exactly one deposit. In the no-history and single-deposit states the icon is removed, but any listener already on `tvTip` is kept. So I clear both listeners at the start of each bind, as the drawable reset does. Branches that need a listener set it again after that. This keeps reuse safe without tracking which key the holder showed last.

The lease end row has a similar problem. When `item.isEnabled` is true, the code handles `dateRangeDirty` and re-enables `dateRangePicker`, but it never turns `leaseEndDateForm` back on. The other branch probably disables that form, so once a reused holder has been disabled it stays disabled. I enable the form explicitly at the top of the enabled branch.

`setValueDrawable` puts the drawable on `etValue` but sets the compound drawable padding on `tvTitle`, so the value icon never gets its gap and the title picks up stray padding. The method also converts its `padding` argument with `DensityUtil.dpToPx`. The renterName caller, though, already passes `DensityUtil.dpToPx(context, 5.0F)`, so the value is converted twice. I apply the padding to `etValue` and change the caller to pass plain 5, so the method's argument means dp for every caller. `setTitleDrawable` also takes a padding argument, so its call sites still need a look to confirm they use the same dp convention.

For tests, I would bind a text row whose title has a listener, rebind that holder to a different key, and check that tapping the title does nothing. I would do the same for the deposit tip, moving from several deposits to one and then to none. I would bind the lease end row disabled and then enabled, and check that the date form is enabled. Finally, I would check that the renter credit icon's padding is on the value field and equals 5dp.